When the main screen is recreated, as on rotation or a process restore, the tabs are not reliably one at a time. The fragment manager brings back the old tab fragments, and the screen then adds a fresh home tab on top of them. Tabs end up stacked or duplicated, and switching tabs can leave stale copies in place. After a recreate, exactly one tab should be visible, and switching should reuse the restored tabs.

Today MainActivity keeps its three tabs in mTab01, mTab02 and mTab03. setSelect creates a tab the first time it is needed and calls transaction.add without a tag. On later selections it shows the existing tab, and the hide logic hides whichever fields are non-null. On a recreate the fields start null, but the fragment manager restores the previously added fragments. So setSelect(0) adds a new HomeFragment beside the restored ones. Those restored ones are never held in the fields, so they are never hidden. That is the cause of more than one tab being visible.

The fix I want is to give each tab a fixed tag ("0", "1", "2") when it is added. In onCreate, before setSelect(0), I look each tag up with findFragmentByTag and store the result in the field. The existing null checks then fall into show/hide for restored tabs, and a new one is made only for a tab that was never opened. I prefer this to removing the restored fragments or skipping restore, because reusing them keeps their state. While here I also clear pending callbacks on mHandler in onDestroy, so that queued alias retries do not hold the destroyed activity.

The test builds the activity with a controller, opens the "my" tab, recreates, and idles. It checks that exactly one fragment is visible and that it is the home tab. It then taps the "my" tab and checks that still only one is visible, now a MyFragment. It also checks that the manager holds two fragments, which proves the restored ones were reused and not duplicated. A visible-count helper sits beside the existing shown().